The video details journey test (J8) does not exercise the app the way a viewer does. It opens details straight by id through its own helper, signs in by reaching into the details fragment's UserManager by reflection, and clicks by text. So it never checks that a Films card on the start screen leads to details, or that asking for a favorite while signed out leads through sign-in and still adds it. It also never checks what an unknown video shows. I want J8 driven from app start by remote keys, like the other job tests, covering those paths.

Today VideoDetailsJobTest builds a VideoScreens helper and calls openVideo(id), row(n), click(text) and texts(). For favorites it pulls the UserManager out of the details fragment's "factory" field and logs in before touching the favorites. The favorite flow it checks is therefore the signed-in one only. The sign-in detour a real viewer meets is skipped entirely, as is the path from the start screen into details. The other journey tests (comments, member, playback) now drive the app through AppLauncher with open, press, show, settle and current(). J8 is the one left on the old helper, and I want it on the same footing.

I'll replace the helper field with an AppLauncher. The test starts with launch() and reaches a film purely by keys: DOWN DOWN RIGHT ENTER lands on a Films card and opens its details. The card I land on is Crown of Sand, the film that has to be bought. Its details should show "Rent for 49 UAH", "Add to favorites", the title and its description. A small press(String) helper that splits on spaces keeps these key sequences readable.

For the favorite, RIGHT moves to the favorites action, and ENTER asks for it while signed out. A second ENTER probably accepts the sign-in offer. On the sign-in screen I set R.id.login and R.id.password and fire IME_ACTION_NEXT on each, as the keyboard would. After settle() the details should carry on with the favorite that was asked for, so "Remove from favorites" must be showing without pressing again. That is the core thing to pin down: the pending action survives the sign-in round trip. The server then has to agree. Opening obretro://video/11 afresh must still say "Remove from favorites". Pressing RIGHT ENTER removes it, and a fresh open must show "Add to favorites" again. Going through the deep link rather than the old openVideo keeps every hop on real intents.

The series and age gate parts stay the same in substance but move to keys. On video 20, DOWN DOWN reaches the seasons row, which should list "Season 1", "Arrival" and "Season 2". ENTER should land in AtvVodPlayerActivity, and I add a check that the player shows "Season 1, Arrival". That way the right episode is playing, not just some player. Video 10 should ask "This content is for adults. Are you over 18?", and ENTER on the default answer should reveal "An adult drama."

The new edge case is an unknown id. obretro://video/9999 should leave the app on VideoDetailsActivity with nothing on screen. VideoDetailsActivity.setError currently shows nothing, and I'll state that in the class comment so the empty assertion reads as documenting present behaviour rather than a desired design. I also take the opportunity to rewrite the javadoc to describe the journey from the start.

With reflection gone, the UserManager import goes, and the EditorInfo, TextView and R imports come in. Launch, press and settle have to be deterministic under Robolectric for the sign-in continuation to be observable. If settle() doesn't flush the login round trip, the "added" check will flake, so that needs a look when I run it. The key counts depend on the start screen's row order, so the test will also pin that the Films row sits where DOWN DOWN puts it.